The unit-selection spinners in MainActivity are backed by string arrays named countriesEnergy and countries1 through countries4. They actually hold measurement units: food energy, kilojoules and joules for energy, and grams, ounce and pound for the others. The "countries" naming is misleading, probably left over from a sample spinner snippet, and it makes the converter code harder to read and maintain. The array names should describe what the arrays really contain. The app's behaviour must stay exactly the same: the same items, in the same order, in every spinner.

MainActivity declares five String array fields next to the RadioButtons val1 and val2. countriesEnergy holds "food energy", "kilojoules" and "joules". countries1 through countries4 each hold "grams", "ounce" and "pound". Each array is handed to an ArrayAdapter in one of the spinner setup methods: SpinnerEnergy, Spinner1, Spinner2, Spinner3 and Spinner4. Each method then sets the dropdown resource and attaches the adapter to its spinner. The data is fine. Only the names are wrong, because nothing here has to do with countries.

The fix is a pure rename. I'll call them unitsEnergy and units1 through units4, so the suffixes still line up with spinnEnergy, spinn1 and the rest, and with the method names. I could fold the four identical weight arrays into one shared array, or move all of them into string-array resources. Either would be a larger step. Sharing one array would also tie the spinners together if one of them ever needs a different list later. Keeping five fields with new names changes nothing about behaviour and keeps this change easy to review.

Each array is used only where its adapter is built, so the edits are the five field declarations and the five ArrayAdapter constructor calls. Spinner4 builds its adapter with an explicit type argument, new ArrayAdapter<String>, while the other four use the diamond form. That difference is harmless, so I'll leave it alone and only change the argument.

The trailing commas inside the array initializers are legal Java and add no extra elements, so I'll keep them as they are.

Before finishing I'll search the whole project for any leftover "countries" references, such as the item-selected listeners, the conversion code, or any saved-state handling that might read the arrays by index. The compiler will flag any I miss, since these are fields. The arrays stay package-private, so I also need to check that no other class in the package uses them.

Nothing functional changes, so there is no new behaviour to test. A quick check, or an instrumented test if the project has one, should confirm that each spinner still offers the same three items in the same order: the energy units for the energy spinner and grams, ounce and pound for the four weight spinners. That guards against an adapter being wired to the wrong array while renaming.